SetupKeysCallbacks implements a callback interface with an opaque name, d.b_2, and overrides a method called b. So it is hard to tell that this is the activity-result handler for picked files. It should use the standard AndroidX activity-result callback contract, so the code reads clearly and matches the other callback classes.

Today SetupKeysCallbacks implements d.b_2 alongside Async.Done. Its b(Object uri) method receives a picked file result and switches on kind. Kind 0 goes to the public file handler, and any other kind goes to the secret file handler. The behaviour is fine. The problem is that d.b_2 and b say nothing about what they are. Sibling classes such as KeysLoaderCallbacks, CallActivityTask and SettingsTask are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should match them.

I'll import ActivityResultCallback, swap it in for d.b_2 in the implements list, and rename b to onActivityResult(Object). The body and the kind dispatch stay as they are. Whatever registers this callback probably still expects the d.b_2 type, so those call sites need a look. A test should pin down that a Uri with kind 0 reaches the public handler and that a nonzero kind reaches the secret handler.